The personal detail screen never shows the user's saved common address when it opens, and tapping the address row opens an empty editor, so the user has to retype it. When reopened, the profile should show the saved area and street. The address editor should start from them, the way it does when opened from booking.

Today, FFPersonalDetailActivity sets tvPdFua only in onActivityResult for REQUEST_ADDRESS, from the "addressKey" and "address_detail" extras. The info-loading path fills the nickname, sex, birthday and invite code, but not the address. FFCustomerBaseInfoBean has no region or street fields, so there is nothing to show. The click on rl_pd_fua_layout starts FFCommonAddressActivity with no extras, so the editor comes up blank. I'll add regionSpliceName and stree to the bean and keep them in two fields on the activity. These are defaulted to "" and null-guarded when loaded from the info, so an unset address there reads as empty and never shows "null". They are filled from the loaded info and refreshed after a successful edit. The same values are passed as extras, with regionNumber "310100", matching how booking launches the editor. I still need to check that booking really uses those extra names.

The existing test saves an address and checks the returned text. I'll extend it: finish the detail screen, reopen it, and assert the label shows area plus street. Then tap the row and build the editor from the started intent, and assert that tv_common_area and et_common_address_detail are prefilled.